The callback that loads and reports on an agent's user-detail screen is harder to read than it should be. Both the success and error handlers first copy the activity field into a local variable of the same name, which shadows the field. The delete-eligibility check also uses the cryptic name `bks` for the bookings list. Please tidy this so the handlers read clearly and a reviewer can follow the deletion rule at a glance. Behaviour must not change.

In `UserDetailCallback`, the `case 0` branch of both `onResponse` and `onError` starts by declaring `AgentUserDetailActivity activity=this.activity;`. That local has the same name as the field, so every later `activity.` refers to the copy, not the field. It adds nothing, and it hides which one is being touched. The field is presumably set at construction, though that still needs a look, and nothing in these handlers reassigns it. So I can drop the local and let the same code resolve to `this.activity` directly. The same kind of local-copy cleanup is happening in sibling classes like `UserStatusUpdate`, and renames are going on in `VehicleCallback` and `VehicleAdapter`, so this keeps the style consistent.

The other wart is in the deletion check, where `bks` sits beside `vehicles` and `earnings`. I'll rename it `bookings` to match the JSON key and its neighbours, and update both uses in the null-or-empty test. The condition itself stays exactly as written: the summary must be non-null, `rentalCount` and `ownedVehicleCount` must be 0, the owner amounts must be exactly 0, and each array must be absent or empty. I need to check that no other local in that scope is already called `bookings`. This is a pure refactor, so existing tests should pass untouched. A worthwhile test would confirm that a user with a non-empty bookings array stays non-deletable, and that a zeroed summary with no lists becomes deletable.